When the spread animation is stopped early, the pending hide call is not cancelled, so it still fires about 1050 ms after the start. A quick stop-then-start can then have the new animation cleared by a stale hide. Stopping should cancel every pending step.

In AnimationHandler, msg.what 0 posts showTask to spreadHandler and schedules hideRings with postDelayed(this::hideRings, 1050). The msg.what 1 branch sets animating to false, clears the ring animations, hides the view and removes showTask, but it never removes the delayed hide. It cannot: the method reference makes a new Runnable each time it is evaluated, so no object exists to pass to removeCallbacks. The stale hideRings then runs about 1050 ms after the start and may clear rings belonging to a newer animation.

The fix keeps one Runnable instance as a final field on the handler. It is posted in the start branch and removed in the stop branch, just as showTask is handled. Calling removeCallbacks(null-token) or removeCallbacksAndMessages would be broader and might drop unrelated posts on spreadHandler, so I avoid it. A test should stop the animation, start it again inside 1050 ms, and check that the second run is not cut short by the first schedule.